The names used around the trigger engine and the midlet's lookups are misleading. Vehicle code asks TriggerEngine for "ruleFlags" when it means the per-event on/off switches set by ENABLEEVENT and DISABLEEVENT. It calls "recordResult" when it means "run the due triggers". It fetches a weapon through "getItem" and a unit's prototype through "getLevel". The wanted outcome is that these call sites say what they do, so the rule and trigger code can be read and maintained without guesswork. Behaviour must not change.

In Vehicle, the CANSEE checks read TriggerEngine.ruleFlags[2..5] before each matchRule(1, …) call, and then hand the combined result to recordResult. The attack path does the same with matchRule(13, …). TriggerEngine's own doc already explains what these are. The array is the set of event types switched by ENABLEEVENT/DISABLEEVENT. The method "runs the commands of the due triggers" when something became due and no story is showing. So the names are simply wrong for what they hold and do. In the same way, setting the payload calls GameMidlet.getItem to get Weapons, and the label for browse column 2 comes from GameMidlet.getLevel(type), which returns a unit prototype.

I rename them to match their meaning: eventsEnabled, runDueTriggers, getWeapon and getUnit. I'm renaming rather than wrapping or aliasing the old names, because keeping both would leave the confusion in place. The other files are being renamed in the same sweep. TriggerEngine changes the field, the reset loop, serialization, matchRule's checks on indices 1 and 6, ENABLEEVENT/DISABLEEVENT, and BUYUNIT's getUnit. Game renames its own odd fields, and TriggersTest uses the new names. The renames in TriggerEngine and Game are probably already settled. The GameMidlet accessor renames still need a look, and so does every caller of getItem and getLevel elsewhere.

Nothing semantic should move. The array length, the index meanings, the order of the four CANSEE checks and the "any" accumulation all stay the same. The serialized boolean array is written and read in the same position, so saved games still load. For tests, the existing TriggersTest checks are enough: DISABLEEVENT clearing eventsEnabled[1], the story-wait on turnPlayer, and the mission loading through getMission and getMap. If they still pass after the rename, and the project compiles with no leftover references, that confirms it.